In the media viewer, a page's image capture is never registered with its pager, so the viewer has no hero source to take for that page. The registration logic is parked outside the active dispatcher and relies on pager and capture types that don't fit together. Pages should register their capture while the pager is live and the index is valid, and unregister it cleanly when they leave.

Today LambdaDispatch's switch does not handle kind 2. The comment says kinds 1 to 6 sit in LambdaDispatchRest, so the page-capture registration never runs through the active dispatcher. The parked body is close to right. It reads a MediaPagerState and an ImagePageCapture and skips registration for a Disposed pager or an index outside 0 to items.size() minus one. Otherwise it puts a registration in captures under the index, and it always returns a PageCaptureHandle, even for a null pager. But PageCaptureHandle still takes a MediaPlayer2 and casts entries to CaptureEntry, so the disposal side doesn't match the pager that registration writes to. BoundFunctionAction's invoke also has no branch for kind 5, so the snapshot reference built here probably never reaches captureSource.

I'm moving the case into LambdaDispatch as it is, rather than reviving all of LambdaDispatchRest, and narrowing LambdaDispatch's comment to kinds 1 and 4 to 6. Next I'm adding MediaPagerState (items, a captures map, playback state) and PageCaptureRegistration, which pairs the capture with its snapshot function. Then I'm retyping PageCaptureHandle to use both, keeping its rule that it removes an entry only while that entry still holds this capture. Finally I'm giving BoundFunctionAction a kind 5 branch that calls captureSource. Tests should cover: registration for an in-range index on a live pager, with the snapshot returning captureSource. No registration for a Disposed pager, a negative index, or index equal to size. A handle still returned for a null pager. Disposal that leaves a newer capture under the same index alone.